The back-end address is hard-coded into the student app's URL constants, and there is no setting for the Firebase database address. Both should be configurable per deployment through Java system properties named `universitystudent.backend` and `universitystudent.firebase`. The current defaults should keep working so nothing breaks without configuration.

Right now `BaseURL` and `ImageURL` are literal strings that each repeat the same host with `//android_printing_press/student/` after it. Every endpoint, starting with `GetJobs`, is built by appending to `BaseURL`. To point the app at another server, someone has to edit source. The Firebase database address has no constant here at all. I'll read the two addresses from system properties and fall back to the current host and a placeholder Firebase URL. Then I'll derive `BaseURL` and `ImageURL` from the back-end value, so every endpoint follows without further edits.

The defaults must reproduce today's strings. The default back-end value ends in a slash, and the path starts with one, so the doubled slash comes back exactly as it is now. If a configured value lacks the trailing slash, the result has a single slash. The back-end constant must be declared before `BaseURL`, because static initialisation runs top to bottom. The properties are read once, when the class loads, so they must be set before that. Whatever code talks to Firebase probably still needs a look so it reads the new constant. A test should pin the default `GetJobs` string and check that setting the property before class load changes it.